The per-sport match parsers, such as the Counter-Strike, Dota, handball and ice hockey ones, are public objects. SDK users can see and call them even though they are internal parsing machinery. They should drop out of the public API so that consumers cannot depend on them and they can change freely.

CounterStrikeParser is a top-level public object that extends MatchParser. It only supplies the Counter-Strike pieces: match instantiation, coverage and status construction. The shared parsing lives in the base class. The other sport parsers (Dota, Pesapallo, Futsal, Handball, IceHockey, LeagueOfLegends, Floorball, AussieRules, FieldHockey) have the same shape and are public too. That exposes implementation details as SDK surface. The narrowest fix is to mark each parser object internal and leave its type parameters and overrides as they are. Moving the objects or wrapping them would mean more churn for no gain.

Before doing this I need to check that nothing outside the module references these objects, for example sample apps or tests in another module. Kotlin also refuses internal types in public signatures, so any public function that returns or accepts a parser must change as well. MatchParser's own visibility probably deserves a look. A compile of the whole build plus the existing parser tests in the same module should confirm nothing breaks.